The order and market screens post events through several different bus wrappers, such as EventCenter, EventHub and an app.event3 EventBus. Some of them call getDefault() and one calls instance(). This confirm screen posts BackPressedEvent through one of those wrappers. Subscribers registered on the GreenRobot EventBus can then miss it. We want one event bus everywhere so posts and subscriptions reliably meet.

Right now, when the user taps back on the apply-after-sale confirm screen, it posts BackPressedEvent through EventCenter.getDefault() before calling onBackPressed. The event type is imported from event.BackPressedEvent. The list screen that probably listens for it is moving to org.greenrobot.eventbus.EventBus with @Subscribe. It is also moving to com.seldetra.order.event.BackPressedEvent. If the two sides use different bus instances or different event classes, the list screen never sees the back press. So I switch the post to EventBus.getDefault() and import BackPressedEvent from com.seldetra.order.event. I also move AppUtils to the shared common.AppUtils import.

I am not wrapping the call in a new facade. The other screens are converging on calling GreenRobot directly. The 600 ms debounce and the post-before-back ordering stay as they are. The list screen's subscriber still needs checking: its method should take the com.seldetra.order.event type. A test should confirm that a registered subscriber receives exactly one BackPressedEvent per debounced tap, and that it arrives before the activity finishes.